ArgsComposable is hard to read and maintain because its types carry short, unclear names (u_2, p_2, t_2, Ud.a_2, Ud.c_2, Ud.e_2, H_2). Nothing says what a constructor expects or what o returns. Other composable lambda classes in the app are getting the same clean-up. This one should name the real library types: Compose's Modifier, Composer and LazyListState, Kotlin's function interfaces, and Unit. That makes the four constructors and the dispatch in o readable, and mistakes in what each kind is built from easier to catch. Runtime behaviour must not change.

ArgsComposable packs four composable call sites into one class. Each of its four constructors fixes kind to a value from 0 to 3 and stores values into the untyped fields first, second and third, plus flag, flags and changedFlags. o(composerArg, bitsArg) switches on kind, casts the fields back, reads bitsArg as an Integer without using it, and calls the matching composable. Kind 1 goes to ChatComponents.RotatingPlusButton with v_2.L(this.flags | 1). The default branch goes to ProfileComposables.ProfileInfoRow with v_2.L(this.changedFlags | 1). o then returns the shared unit value.

The trouble is that every type in this file has an unclear short name, so the file says almost nothing about itself. The usage makes the meaning clear enough. The object passed as the composer is p_2. The layout modifier taken as first by kinds 0 and 1 is u_2. Kind 2's first is t_2, which sits beside a LatestMessageState, so it is the list scroll state. Ud.a_2 and Ud.c_2 are zero- and one-argument callbacks, the class itself implements the two-argument function type Ud.e_2, and H_2.a is the unit returned. The other lambda classes being cleaned up alongside this one already map these names the same way: Function0, Function1 and Function2, Composer, Modifier and Unit.INSTANCE. I'll follow that mapping so the whole set reads alike, and use LazyListState for kind 2's first.

I'm choosing to rename in place rather than split ArgsComposable into four small classes, one per kind. Splitting would remove the unchecked casts, but every call site that builds one of these would have to change. It would also touch the flag-forwarding logic that the comments warn about: kinds 0 and 1 force bit 1 onto flags, while kinds 2 and 3 force it onto changedFlags. A pure type rename keeps the switch, the casts, the bit handling and the return value exactly as they are. It is easy to check because only type names move.

I'm leaving a few things alone. K0.v_2 and its L helper stay as they are, because I'm not confident what they are and a wrong name would be worse than an unclear one. LatestMessageState, AppTheme, ChatComponents and ProfileComposables keep their names. The method stays named o. I still need to check that o is what the Function2 implementation is actually invoked through, and that it matches the other converted classes. The ignored intValue() calls on bitsArg stay too, since they keep the existing unboxing behaviour.

Beyond this file, every caller of the four constructors has to pass values the new parameter types accept. The target composables also need a look: RotatingPlusButton takes a Function0 and a Modifier, and ProfileInfoRow takes a Function1 and a Composer. Their declared signatures must use the same types or the calls stop compiling. Kinds 0 and 2 call composables outside the visible branches, and their parameter types need the same check. The sibling lambda classes are being converted in the same pass, so the shared types have to agree across all of them.

A test should build each of the four kinds through its own constructor, invoke o with a composer and an Integer, and check that it returns Unit.INSTANCE. Where the callee can be observed, it should also check that bit 1 lands on flags for kinds 0 and 1 and on changedFlags for kinds 2 and 3. If a compile-level check is possible, it should confirm that the class is usable as a Function2 wherever composable content is expected.